The settings screen and several related screens (the dev menu dialogs, the date/time picker, the update manager) look up layouts, view ids and strings through three separate holder classes in app2: LayoutIds, ViewIds and StringRes2. This split is non-standard and makes the code harder to read and maintain. It also drifts from the usual Android convention of a single generated resource class. The wanted outcome is that these screens reference resources through app2's standard R class (R.layout, R.id, R.string). Behaviour, layouts and text must stay exactly as they are.

Right now SettingsFragment reaches resources through three imports. LayoutIds supplies settingsLayout, sectionHeaderLayout, settingRowLayout, switchRowLayout, textEditLayout and choiceLayout. ViewIds supplies settingsContainer, titleText, valueText, rowTarget, toggle, divider and radioGroup. StringRes2 supplies ok and save. Every inflate, findViewById and positive dialog button label goes through one of these. The logic itself is fine: sections are built in a fixed order, the last row of each section drops its divider, and dialogs edit a setting in place. The only issue is where the integer ids come from.

The need is consistency. With three holders, a reader has to know which one a given id lives in. Every file touching resources also carries three imports where one would do. The standard generated R class already groups these as R.layout, R.id and R.string under app2. DevMenuListener, DateTimePickerFragment and UpdateManager use the same three holders, so they move together with this file. Otherwise some call sites would still depend on the old classes.

I'll swap each reference mechanically to its R counterpart: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes2.x becomes R.string.x. The three imports collapse into a single import of app2.R. I won't add a wrapper or keep the old holders as aliases delegating to R. That would keep the indirection I'm trying to remove, and the other call sites are moving in the same step anyway. android.R.string.cancel stays fully qualified in both dialogs, so it can't clash with the new app2.R import. That matters because DevMenuListener and DateTimePickerFragment use app2's own R.string.cancel, which is a different resource from android's.

The main edge case is name parity. Each resource name used here must exist under the matching R subclass with the same meaning. That includes the camelCase layout names like settingRowLayout, and strings like ok and save. If a name in the old holders was an alias for a differently named resource, a blind rename would fail to compile or, worse, point at the wrong resource. I need to check each name against the actual resource files. R.id.valueText deserves attention because it is used both in settingRowLayout and in textEditLayout. It is looked up on the inflated layout object, so the shared id is fine as long as both layouts declare it. The same goes for R.id.titleText and R.id.divider across switchRowLayout and settingRowLayout.

Beyond the files already moving, other code probably still imports LayoutIds, ViewIds or StringRes2, and I need to search the whole project for those. Once nothing references them, they can probably be deleted. I won't do that until the search is clean. Build configuration also needs a look, to confirm R is generated under the app2 package.

For testing, compilation catches most mistakes, since a missing R member fails the build. Beyond that, a UI-level test should check a few things. The settings screen should inflate with the General, Switches and Complex headers in that order. The System Settings row should have its value hidden. The last row in each section should have no divider. The FCM token dialog should show the ok label, and the text-edit and enum dialogs should show save and cancel. A similar smoke test on the dev-code and environment dialogs and the date picker would confirm those screens still inflate and find their views.